The chat view type returned by `getItemType` in MessageDBInfo is written as raw numbers like 4, 5 and 7. The adapter uses the same numbers in `addItemType` and in its switch. The message codes (200, 201, 204, 205) are also bare literals in the send paths. These should be named constants shared across all of these places, so the values cannot drift apart and the code is readable.

Right now `getItemType` compares `WebSocketHelp.IMId` with `SendUserID` to decide whether the message is mine, then switches on `Code`. Code 204 (image) maps to 5 or 2, 201 (house) to 6 or 3, 205 (voice) to 8 or 7, and everything else maps to 4 or 1. IMChatAdapter registers layouts against exactly these integers. SendMessageActivity passes 200, 201, 204 and 205 into `addMessageBean`. Nothing links these sets of numbers except coincidence, so any change to one set silently breaks layout selection.

I'll give the codes and view types names on WebSocketHelp, since that class already holds `IMId` and is the IM-specific helper. Their values must stay exactly as they are today. Stored messages and the server protocol carry these codes, so renumbering is not an option. They must also be compile-time constants, or the `case` labels won't compile. The adapter, including its bind switch, and the send paths should switch to the same names. A test should confirm that each code, for both sender sides, still yields the same view type as before, and that unknown codes fall back to the text view type.